The game tests repeat the same set-up in several places. Getting from the title screen to the main menu is written out separately in PlayTest, MenuTest and ServicesTest. PlayTest's cross-promotion test also carries its own copy of the reflection workaround that fills in network type names, which Robolectric leaves null and the promotion library reads. That same workaround already lives with the CrossPromote tests. Each piece of set-up should be written once and shared, so that a fix lands everywhere and the game tests read plainly.

Today PlayTest's play() calls start() and then tap(160, 200) before newGame(). MenuTest and ServicesTest each define a package-private toMenu() that does the same two steps and also asserts GameThread.state is 1. In completedLevelWithAdsOnShowsTheCrossPromotion, the test looks up the ConnectivityManager and walks getAllNetworkInfo(). For each entry it sets mTypeName through ReflectionHelpers to "WIFI" or "MOBILE". PromoFixture.nameNetworks already does this for the CrossPromote tests. The two copies could drift apart, for example if Robolectric's default networks change.

I am lifting toMenu() into the GameTest base class, keeping the assertion, and deleting the copies in MenuTest and ServicesTest. That lets play() use toMenu() too. As a result, play() now also checks that the menu state was reached before newGame() taps onward. A failure will then point at the title screen, not somewhere later.

For the network names, I considered a new helper in GameTest. But PromoFixture already documents why this is needed and is where the library's tests expect it. So I am making PromoFixture and nameNetworks public so PlayTest, in another package, can call it. The imports for Context, ConnectivityManager, NetworkInfo and ReflectionHelpers then drop out of PlayTest.

The tests themselves pin the behaviour down. The cross-promotion test should still see areAdsLoaded turn true and GameThread.showAds set. Every menu and play test should still pass with the shared toMenu().